TraderImpl is out of step with its base class. It wraps the bet flow through a bespoke response-wrapper override and starts asset loading in a global scope. It should take part in the bet queue contract, keep null items in the queue, and run its work in the scope it is given.

Right now TraderImpl overrides toResponseWrapper, which takes a Flow<*> and returns a ResponseWrapper that just re-emits it. It also launches the isAccountActive → loadAssets chain in the global AppScope. The base Trader class exposes getBetQueue(queue: Flow<Any?>), which by default filters out nulls. I am widening its return type from Flow<Any> to Flow<Any?> so a subclass can pass nulls through. TraderImpl should override getBetQueue instead of carrying its own wrapper method, so it plugs into the base class's queue handling.

The override builds a plain flow that does emitAll on the input. That lets nulls through, unlike the base implementation. I need the kotlinx flow builder import for that. I am switching launchIn to appScope, probably an injected or instance scope, which I still need to confirm is available on the class. Callers of toResponseWrapper need a look, since that override goes away. A test should check that TraderImpl's getBetQueue emits null items in order, and that the base version still drops them.